Creating a `Run` currently needs a decoder instance, which ties pulse runs to one decoder object. Runs should be plain, self-contained values that any code, including tests and other decoders, can create directly, without changing how decoding behaves.

Right now `ThresholdDecoder` builds runs with `new Run(this)`, both in `readRun` and where it fills in missing pulses when a run's value is under `dftThreshold`. That call form suggests `Run` is probably a non-static inner class that needs an enclosing instance, even though it appears to be just a record of `start`, `high` and `value`. I want `Run` to stand on its own. Then every construction site, here and in any other decoder, becomes a plain `new Run()`. I prefer this to keeping the enclosing reference and threading it through, because nothing I can see here uses it.

The definition of `Run` itself changes in another file, and I need to check that nothing in it reads fields of an outer instance. If something does, that state has to be passed in explicitly. Other callers of `new Run(...)` elsewhere probably need the same edit. A test should construct a `Run` with no decoder. It should also confirm that the runs the decoder produces, including filled pulses, keep the same `start`, `high` and `value` as before.